The log writer in LogHelper leaks its output stream whenever a write fails partway, because close is never reached on that path. It also calls flush after close. Log appends should always release the file handle and flush before closing. Otherwise repeated failures may exhaust descriptors.

Right now the method opens a FileOutputStream in append mode, writes the device header from getSystemMessage() only when isNew says this call created the file, then writes the content. After that it calls close and then flush. If either write throws, control jumps to the catch for Exception and the stream is never closed. The flush after close is at best a no-op and shows the order is backwards. I'm moving the stream into try-with-resources so it closes on every path, and I'm putting flush before the implicit close. An explicit finally would also work, but the companion work in AWMp4ParserHelper already uses try-with-resources, so this keeps things consistent.

The isNew header condition and the append flag stay the same. The Log.d and return true still run after the block, and exceptions still reach the existing catch and its false result. A test should confirm that appending twice to a fresh file puts the header only at the top, with both contents following it. It should also check that a failing write still returns false without leaving the handle open.